Standalone tools, such as an OpenCL benchmark run from its own main, cannot read an image file, write one out, or turn an image into one-int-per-pixel ARGB form for a device buffer. Loading and saving should report failures to the log instead of throwing.

ImageWriter currently holds small colour helpers such as alphaOf, and nothing that reads or writes image files. The standalone tools now being built need three operations. They must load an image from a path. They must turn it into TYPE_INT_ARGB, so that each pixel is exactly one int, whatever type the file decoded to. They must save a result. I convert by drawing onto a new ARGB image with Graphics2D and disposing the graphics afterwards. I prefer that to copying pixels by hand, because drawImage already handles indexed, grey and RGB source types.

I keep ImageIO's IOException away from callers. On failure, load returns null and save returns false, and both log the path and the stack trace through Log.log. save also passes on ImageIO.write's own false, which it returns when no writer handles the format. The format comes from the new ImageFormat enum, so callers cannot pass a misspelled name. Note that ImageIO.read also returns null for a file it cannot decode, so a null from load can mean either case. A test should load a PNG, convert it, save it, read it back, and check a missing file gives null.